The battery alert notifier reads the wrong properties of the low and high battery alert settings. Whether an alert is switched off, the custom title a user set, and the text used when posting the alert do not line up with what the notification settings actually hold. As a result, user customisations may be ignored, and turning an alert off may not reset its thresholds. The notifier should follow the settings' current meaning.

Right now the notifier asks each CustomNotification from prefs whether it is disabled. If it is, it clears lowReached or highReached and empties the matching signature, so re-enabling starts fresh. Otherwise it tracks thresholds as the level falls or rises. When building the low-battery message, it starts from a default string resource and replaces it with the notification's custom title if that is non-empty. In the other branch it takes the alert text from the notification title before the API-level check for the POST_NOTIFICATIONS grant. The notification type probably now expresses these ideas as a blocked state, a sub text and a title override. The old accessors therefore do not reflect what the user configured.

I keep the control flow exactly as it is and only switch to isBlocked, getSubText and getTitleOverride. The reset-on-disable behaviour, the TextUtils.isEmpty fallback and the permission branch stay unchanged. I still need to confirm that these accessors exist on CustomNotification with matching semantics and nullability. A test should check three things: a blocked alert clears both reached state and signature, a non-empty sub text replaces the default low title, and an empty sub text keeps the default.